The timer domain types (Category, Timer, TimerId, HistoryDraft, SaveTimer and the others) live in a package named `app.timer2`, and the local storage types live in `app.timer3`. These numbered names say nothing about what the packages hold. We want the domain and local layers under clearly named packages beneath `app.timer`. The move must not change any behaviour.

Right now every consumer imports domain types from `app.timer2`. That includes the Robolectric test for the new-timer sheet, the data-layer tests in package `data`, the store slices and the Java reducer for timer editing. The repository adapter in `app.timer` maps the `app.timer3` local rows into `app.timer2` domain objects, and it uses fully qualified names to tell the two `FullTimer` and `TimerWithCategory` types apart. I'm giving the domain package the name `app.timer.domain` and the local one `app.timer.local`. That keeps both under the feature's own package and makes the qualified names in the mapper readable. I'm not adding typealiases to the old packages, because that would keep the confusing names alive.

The package declarations of the moved files have to change as well. So does every import and fully qualified reference, including the inline `app.timer2.History` and `HistoryId` uses in the timers test and `HistoryDraftKt` in the adapter. I should probably also search for string references, such as Room or serialization class names. No new tests are needed. The existing data tests and the Robolectric sheet test should compile and pass unchanged, which confirms that the rename is purely structural.